In the primary sale expandable list, when a case quantity or scheme quantity field is hidden or disabled for an item, an old value can still stay on the model and be reported to the activity. Hidden fields should clear their stale quantity so order totals stay correct.

In the child view of PrimarySaleDataAdapter2, the case quantity and scheme quantity inputs are each wired up with listeners only inside a branch that enables them. When that branch is not taken, nothing happens, so whatever getChildCaseQty or getSchemeQty held before stays on the child model. The activity was told about it through setValue8 and keeps that value, even though the user can no longer see or edit it. That is probably the cause of the wrong totals.

I plan to add an else branch for each field. It runs only when the stored value is non-null and non-empty. It resets the model field to an empty string and calls activity.setValue8 with "0" in that slot, passing the other values through unchanged. The guard keeps the call from repeating on every rebind once the value is cleared. A test should check that a previously entered case or scheme quantity becomes zero in the activity after the field is hidden, and that the other quantities stay as they were.